When the user opens a tab on the main screen and then leaves it within 200 ms, the delayed automatic pull-to-refresh still fires on a fragment that is no longer part of the activity. That can start a refresh against a dead screen and crash or misbehave. Leaving early should be quiet: no refresh and no error.

Both FirstInquiryFragment and CaseHistoryFragment post a Runnable on mPtrFrame with a 200 ms delay, and it calls autoRefresh() unconditionally. If the activity is paused, stopped and destroyed in that window, the callback still runs. The fragment is probably detached by then, so whatever the refresh triggers, such as a network call or a lookup of the fragment's context, probably fails. I'll guard each callback with isAdded(), so the refresh only starts while the fragment still belongs to its activity. That is the smallest fix, and it sits where the timing problem happens. Removing the pending callback in onDestroyView would also work, but it spreads the fix across lifecycle methods and is easier to miss.

The test builds FunctionActivity, switches to the second tab, and checks that the refresh frame is attached. It then destroys the activity before the delay runs out, advances time past it, and expects nothing to go wrong. It needs the ViewGroup import to reach the tab children.